The survey pager listener no longer lines up with the code around it. The pager's page-change callback now uses the standard names for page selected, page scrolled and scroll state changed. The survey model has moved to the shared models package and its thank-you accessors were renamed. The survey fragment's pages are now reached through its adapter. Until the listener follows these changes, the survey screens cannot be built, and the thank-you page never gets its title and message when the user swipes to it. The behaviour itself should stay exactly as it is.

The listener has two roles, chosen by `kind`. For kind 0 it records the selected index on `SurveyPagerHost.selectedPage`. Otherwise it treats the target as a `BaseSurveyFragment`, looks up the fragment at the selected index, and if that is a `SurveyThankYouFragment` it fills in the title and message. It does nothing unless the page has a survey, a `messageView` and `defaultTexts`. A title from the survey wins; otherwise the built-in `instabug_custom_survey_thanks_title` resource is used, and a null `titleView` is skipped either way. The message comes from the survey, and with no survey message and no default message the view keeps its current text. The scroll callbacks return at once for kind 0.

The cause is renaming elsewhere, not a logic fault. `bindItem`, `onIndexChanged` and `onOffsetChanged` have to become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` so they still override `pager.PageChangeListener`. The `Survey` type now comes from `models`, where the accessors are `getThanksTitle` and `getThanksSubtitle`. The related write task also takes `models.Survey`. I could keep the old method names as delegating shims or add alias getters to the model. That would only keep two vocabularies alive, and nothing else seems to depend on the old names, so I will rename at the call sites.

The page lookup also moves, from `baseSurveyFragment.pages` to `baseSurveyFragment.adapter.fragments`. The index is still used directly, so it must lie within that list's bounds. That holds only if the adapter's list is the one the pager actually shows. I should confirm that, and also that the adapter is set by the time the first selection event fires. Otherwise the lookup either fails or returns the wrong fragment. The null guards and the title fallback stay as they are.

Other survey-model users and pager listeners probably need the same renames, and those still need a look. A test should check three things. Selecting the thank-you page index sets the survey's thanks title, or the built-in title when that is null. The survey's subtitle is put in `messageView`. For kind 0, the selected index is recorded on the host.